The getters on the activity-level component, and some it inherits from the app-level component, are named after types they don't return. getStateHolder gives back the VehicleRepository. getLocalDataSource gives the UserRepository. getAccountRepository and getProfileRepository give the credential and credential-type repositories. getTokenApi and getProfileApi give the vehicle and validation APIs. The interface's own doc comment has to warn readers about this. Every caller, including the authenticated client tests, reads wrong and is easy to misuse. The getters should be named for what they return, so the code says what it does and the warning is no longer needed.

At present ActivityComponent declares getters whose names have drifted from their return types. CredentialRepository comes from getAccountRepository and CredentialTypeRepository from getProfileRepository. VehicleRepository comes from getStateHolder, UserRepository from getLocalDataSource, ValidationApi from getProfileApi and VehicleApi from getTokenApi. The parent AppComponent has the same problem: getRetrofitClient returns ApiClient, getApiService returns PublicApiClient, getUserRepository returns CheckinManager and getSessionService returns EncryptionManager. The doc comment on ActivityComponent openly says the names do not follow the types. In AuthenticatedClientTest, lines like graph.getStateHolder().refresh(vehicles) and graph.getLocalDataSource().loadUser(user) make sense only if you already know the mapping.

The fix is to rename every getter to match the type it returns. One catch is that AppComponent already uses the name getUserRepository for the CheckinManager getter. ActivityComponent extends AppComponent, so the child cannot also declare getUserRepository returning UserRepository while that parent getter exists under the same name. Both sides have to be renamed together: getCheckinManager takes over the parent slot, which frees getUserRepository for the UserRepository getter. The other parent getters become getApiClient, getPublicApiClient and getEncryptionManager. Doing only the child component would not compile, so this is one coordinated rename. An alias or deprecated-getter approach would keep the confusing names around, and a component interface gains nothing from that.

I am renaming methods only. The internal provider fields in DaggerActivityComponent, such as sessionManagerProvider behind getVehicleRepository and userRepositoryProvider behind getCheckinManager, keep their odd names. Those names are private and the change is already broad. What each getter returns has to stay exactly the same. For example, getCredentialRepository still calls CredentialModule.provideProfileRepository with accountDataSourceProvider.get(). The doc comment that mentions getAccountRepository needs updating too.

Everything that calls these getters has to move in step. That means DaggerActivityComponent's overrides and its bridging providers that read from appComponent. It also means the activityComponent lookups in SyncComponent and LicenceComponent, and the tests. Other injectors and call sites probably use the old names as well and still need a search. Something that implements AppComponent directly, if anything does, would also need its overrides renamed.

The tests mainly need to keep passing with the new names, since behaviour should not change. In AuthenticatedClientTest, getCredentialRepository should still return a non-empty credential set for jane and an empty set for the unverified sam. getCredentialTypeRepository should return types. getUserRepository should load jane.citizen@example.com, including after a refused auth token is refreshed. getVehicleRepository should refresh vehicles and report PlateNotFound for NOPLATE9. Because the same objects sit behind the new names, these checks confirm the rename moved no wiring behind the repository getters they call.